The job tests each carry their own copies of the same user steps: signing in through the login request, opening a screen and letting it settle, typing into a field, entering the six-digit pay password, and reading or waiting for the app's toast. The copies have drifted. Sign-in checks different things in different classes, and toast reading handles the app's MyToast layout differently. Fixing one copy leaves the others behind. The pay tests should use one shared, consistent set of these steps so every job test drives the app the same way and reads the same way.

The pay test class defines its own helpers. `signIn` posts a `UserLoginParam` to `URL_USER_LOGIN` and asserts that the reply has user info. `payWithPassword` clicks a submit button, idles, and searches the support fragment manager for a `DialogFragment`. It then presses the `key_0`..`key_9` views on that dialog's decor view. `latestToast` reads `R.id.toast_message` from the latest toast and falls back to `ShadowToast`'s text. `waitForToast` polls that value. Each screen is built with an explicit `Intent`, `Robolectric.buildActivity(...).setup()`, and then an idle of 500 or 1000 ms. The account tests have their own `signIn`, which asserts `statusCode` "success" instead. They also have a `toast()` that assumes the MyToast layout, plus `type`, `click` and an `enterPayPassword` that idles 100 ms and clicks keys through the activity.

The cause is plain duplication, and the copies already disagree. One sign-in checks user info and the other checks the status code. One toast reader tolerates a plain toast and the other would fail on a toast without the custom view. The pay-password entry finds the keys in two different ways. I want these in the shared test support class, where the server setup and `texts` already live, so every job test class imports the same steps.

I will not keep `payWithPassword`'s combined "press submit, then type" shape. Each test now clicks its own submit button (`lawyertalkpay_submit`, `ensure_pay`) and then calls the shared `enterPayPassword(activity, digits)`. That keeps the shared helper independent of screen-specific ids. It also matches how the account tests already call it, for steps where the keyboard appears without a submit press. The shared version should still wait briefly for the dialog and find its keys. The support class will import `PayPasswrodDialog` and the support fragment types, so it probably looks the dialog up much as the pay copy did, and I need to check that it still works for the account screens. I will also make the shared `waitForToast` keep the pay copy's fallback to `ShadowToast`'s text, since that tolerance covers both kinds of toast.

For opening screens I want one call that takes the activity class, an intent carrying only extras, and the settle time. That removes the repeated build-then-idle. The tests pass `new Intent().putExtras(bundle)`, so the helper has to set the component to the given class itself, or the activity will not receive its extras. The settle times must stay as they are now. The note pay screen fills its pay ways after 500 ms, the case pay screen also idles 500, and the order list asks for data later, so it keeps 1000 before waiting for the order number. `texts(Activity)` will save writing `getWindow().getDecorView()` each time. The refund screen is still built from the started intent with `buildActivity`, and only its typing goes through `type`.

Beyond this class, the account tests and the bid tests drop their private copies and import the shared ones. Their sign-in callers need to match whatever signature the shared `signIn` takes. The pay tests call it with a phone and a password, so the account tests' phone-only call needs a look. Then the pay class's unused imports go: `EditText`, `Toast`, `TextView`, the fragment types, `UtilHttp`, `UtilGsonTransform`, and `RuntimeEnvironment`.

The existing tests are the check, and their behaviour must not change. A correct password shows "支付成功" and the balance drops by the fee. The case payment of 200 leaves 300 and finishes the screen. A wrong password (654321) raises the server's `MyDialog` and pays nothing. A balance spent elsewhere gives the insufficient-balance toast and creates no order. The refund toast shows the order price. If any of these starts failing, the most likely cause is that the shared password entry or toast reading differs from the old pay copy.